On the checkout contact details screen, the phone country is preset from the store's country, but the preset is built on the spot from the country code. Its name follows the device language and it is not one of the entries the phone country list actually offers. The preset should be the matching entry from the same country list used for phone numbers, so selection and formatting behave as if the user had picked it. The contact profile this screen produces should hold only the entered contact details, not the signed-in account's id.

Today the init block of CheckoutContactDetailsViewModel reads the store info. If store.country is not blank, it posts a Country made from Locale("", store.country).displayCountry and the raw code. That object never comes from authDataSource, so it is probably missing whatever else the phone country entries carry. Its name is localized to the device, so it may not match any entry by name. I want the preset to be a real entry, so I fetch authDataSource.getCountries() and take the first entry whose name equals the store country's display name in Locale.ENGLISH. I'm assuming that list names countries in English, which needs checking. Matching on an English name is fragile, but it is the only shared key I can rely on here.

Edge cases: if the store country is blank or unknown, the English display name won't match anything and no preset is posted. That replaces the explicit blank check. If the countries call fails, the cast to RepoSuccessResponse yields null and nothing is posted, so the screen still loads. The extra call happens while the progress bar is already showing.

The naming needs to change too. CheckoutDataSource also has getCountries, but it returns the delivery countries with their cities. Having two getCountries meaning different things invites exactly this mix-up, so I rename it to getDeliveryCountries through ApiEndpoints, CheckoutRepository and DeliveryAddressViewModel. The endpoint path stays the same.

Separately, the profile built from the form should carry only contact fields. So I drop the stored userId and construct UserProfile from first, last, email and phone. I still need to confirm UserProfile has a matching constructor.

Tests should pin down several things: the preset equals the list entry whose name matches, there is no preset when nothing matches or the call fails, and the built profile has no id.